Image loading in the article picture grid is written as an unreadable chain of one-letter Glide calls on a class called l, and so is the rest of the app's image code. It should use Glide's readable public API with unchanged behaviour, so maintainers can follow and safely change it.

In ArticlePicHolder's onBindView the grid image is loaded with l.c(context).a(url).j().f().a(imageView). The URL comes from ImageUrlUtil.resizeToWidth using the view's measured width. Afterwards the GridImageView's GIF flag is set from the item's unresized URL. The single-letter names are unclear on their own. From how they are used, I read them as Glide's with, load, asBitmap, dontAnimate and into. I change the import from l to Glide and spell the chain out with those names. I keep the order and the arguments as they are, so the request is still decoded as a bitmap with no animation. The resize-to-width call and the setIsGif logic stay exactly as they are.

The same chain appears in other holders and adapters: CalendarViewHolder, ArticleViewHolder, SearchResultAdapter, AdViewHolder, SourceAdapter, VideoViewHolder, ReplyViewHolder and AdGifViewHolder. There, h reads as fitCenter, d as dontTransform, and b with a custom target as into. I rename all of them together so no caller still imports l. A test should confirm the build compiles and that the picture grid still shows a static bitmap with the GIF marker for GIF URLs.